Variable attributes and decode lookups fill their patterns from component properties in two separate ways. The attribute path reads each default by index, so an attribute whose default list is shorter than its property list probably fails during rendering, while decode tolerates missing defaults. The attribute path also formats the pattern twice to decide whether to skip the attribute. Both paths should fill values the same way and tolerate missing defaults. An attribute should be left out exactly when its filled pattern is empty, so rendering and decoding stay consistent.

Today `decode` builds the request parameter name by looping over `decodeInfo.getProps()`. It turns each property into text with `Utils.toString(getValue(...))` and takes the default through `Utils.get(decodeInfo.getDefaults(), i, null)`, which presumably returns null when the index is out of range. `writeAttribute` has its own copy of that loop. It reads defaults with `event.getDefaultValues().get(i)`, which throws on a short list. It tracks an `empty` flag through `Utils.isEmpty`, then formats the pattern with `Collections.nCopies` blanks to check for literal text, before formatting it a second time with the values. It skips the attribute only when both checks say "empty".

I want one helper that takes the properties and defaults as arrays and returns the text values. It will use the tolerant `Utils.get` lookup, and both `decode` and `writeAttribute` will call it. The attribute event exposes lists, so I convert them with `toArray(new String[0])`. A shared helper is better than fixing only the `.get(i)` call, because the two loops have already drifted apart.

For skipping, I will format the pattern once and drop the attribute when the result is empty. If every value comes back as "", as the helper's contract says, the filled pattern equals the literal-only pattern. So the old two-part test reduces to checking the formatted result, and the extra blank-filled format becomes unnecessary. The `Collections` import goes away. One edge case differs: a pattern that swallows non-empty values, such as a zero-precision `%s`, would now be skipped where before it was written as an empty attribute. That seems like the right reading of "nothing to write". I should still check that `Utils.toString` really yields "" rather than null for unset values. Otherwise "null" would end up in the output and the attribute would never be skipped. The javadoc on `writeAttribute` needs a short note that "empty" now means the filled pattern is empty.

Tests should cover these cases. An attribute with fewer defaults than properties renders without an exception. An all-unset property with a purely placeholder pattern writes no attribute. The same unset property with literal text in the pattern still writes the literal. Set values format as before. For `decode`, the submitted value is still picked up under the same parameter name, with and without defaults.